Image display calls across the app go through a helper named `ImageLoader2`. The shortcut-history list in `CommonUseMapAttenActivity` is one of them. Callers should use the single `ImageLoader` utility in `com.youth.weibang.util` instead, so all avatar and thumbnail loading goes through one consistently named entry point.

In the adapter of `CommonUseMapAttenActivity`, each row sets the display name and then calls `ImageLoader2.displayImage(context, vh.avatarView, def.getThumbUrl(), true)` to fill the `SimpleDraweeView` avatar. The fix is a rename at the call site: swap the import and the class name and keep the same four-argument form, including the trailing `true`. I'm not touching the arguments because row behaviour should stay as it is. I still need to confirm that `ImageLoader` offers this exact `displayImage(Context, SimpleDraweeView, String, boolean)` overload and treats the boolean the same way.

The same switch is happening in other files: adapters, activities, `QrCodeUtil`, `PickerImageLoader` and `OrgItemView`. Those callers use `displayImage` with and without the flag, plus `displayAvatar` and `loadAvatar`, so `ImageLoader` needs all of those signatures. Afterwards I'll search the project for remaining `ImageLoader2` references before deciding whether that class can go. For testing, the main thing to pin down is that the project compiles and that each row's avatar still loads from its thumbnail URL.